The pop-up ad code in PopUpAssociation, and the matching interstitial code in LocaleActivity, is written against ad classes and methods whose names are opaque single letters such as g, a_2, c_2, a() and b(). Nobody can tell from reading it what creates the ad, what loads it or what shows it. The code should use the named Google Mobile Ads interstitial API instead. The pop-up should keep the same ad unit, show the ad once it loads, and handle errors the same way.

The interstitial here is a field typed as com.google.android.gms.ads.g. It is built from the activity, given the popup ad unit string through a(String), and loaded with a request built as new c_2.a().a(). A listener of type a_2 then overrides a() to call showAd(). showAd() calls a() as the loaded check and b() to show, inside a catch for NullPointerException, IllegalStateException and SecurityException. The names are unclear, and the same method a does four different jobs: set the ad unit, load, set the listener and check if loaded. So the code is hard to read and hard to check against the SDK docs. I am mapping each call onto the public API: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener overriding onAdLoaded, isLoaded and show. LocaleActivity uses the same pattern in two places, so it changes too, and other ad users probably need a look as well.

I am keeping the call order as it is, with loadAd before setAdListener, and the catch blocks as they are. This is a rename with no change in behaviour, and I don't want to mix a fix into it. A listener set after loadAd could in theory miss an early load, but that is a separate question. The build must resolve these classes against whatever play-services-ads version the project uses. That dependency still needs checking, because isLoaded and InterstitialAd are missing in newer SDK releases. A manual test should confirm the pop-up ad still loads and shows on onAdLoaded.